The code uses two separate provider abstractions: the older InstanceProvider and the shared provider interface used elsewhere. Every place that still declares, stores or casts to InstanceProvider should move to the shared interface. Then one provider type runs through the dependency wiring, and values handed between components keep resolving without casting failures.

In DispatchingFunction, the session branch takes the FragmentRequest payload as an EventSink. It casts its first and second fields to InstanceProvider and calls get() on each to obtain the real EventSink and the session UUID, which then go to SessionEventSender. The factories, card binders and settings classes take the same type as a constructor argument or field. Once the objects placed in these slots implement only the shared interface, the InstanceProvider casts fail at runtime. I am replacing the type at every use rather than keeping InstanceProvider as a sub-interface or adapter, because a second name for the same contract is what lets the two drift apart.

The risk is in the casts. Fields and constructor parameters fail at compile time, but a cast like the ones here, or in SettingsCardConverter and RowBinder, only fails when that path runs. So I still need to search the whole project for any remaining InstanceProvider reference. A test should drive this session branch with a payload whose two fields are providers. It should check that the EventSink and UUID they return reach SessionEventSender without a ClassCastException, and that the failure path still produces an empty result.